The decoction (汤药) collect screen does not yet load its prescriptions from the server. Opening it should fetch the list and show it. If the request fails, the loading dialog should close and a network-error toast should appear, instead of leaving the user stuck. The back button should close the screen. This matches the plan and generic list screens.

Right now CollectTangYaoActivity has its list adapter and an initViews path, but nothing delivers the prescriptions to it. Nothing handles a failed fetch either, so the progress dialog can stay up with nothing behind it. The new PrescriptionRequest goes through getOldList. On success it posts GetTangYaoObject_END with a List<Prescription>. On any failure it posts GetTangYaoObject_MISS with no obj. So the handler here can branch on msg.obj being null rather than on msg.what. When obj is null, it cancels progressDialog, shows lb_main_errorwangluo and returns. Otherwise it stores prescriptions and calls initViews. I build the handler on Looper.getMainLooper() because the okhttp callback probably runs off the main thread. I use static nested classes holding the activity, matching PlanHandler and the back listeners in the sibling activities. Because the success path keeps the dialog up, initViews probably needs to dismiss it, which still needs a look. I also need to add the Looper, Message and Toast imports and wire everything up in onCreate.

A test should pin down two things. Given a TANGYAO extra of the form name_ID_remark, the list fills with the server's prescriptions. A failed request closes the dialog and shows the toast.